The generated binding for the order view calls its base class's inflate and bind helpers through unclear one-letter names. This makes the binding hard to read and to check against the base class. It should call those helpers by descriptive names and behave exactly as it does today.

Today both inflate overloads in ViewOrderBinding pass R.layout.view_order to ViewDataBinding.m. The two-argument form passes a null root and false for attachToRoot. The deprecated bind(View, Object) passes the component, view and layout to g. I plan to point these calls at inflateInternal and a three-argument static bind. The same renaming runs across the other generated bindings, so the base class probably needs those names as well, and that still needs a look. The arguments and their order stay exactly as they are. Only the called names change.

One edge case is the name bind. The class's own two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Because the argument counts differ, the call should resolve to the base helper and not recurse into itself.

Some sibling bindings cast the result, but this one returns it uncast. So the base bind is probably generic. That also needs a look.

A test should inflate and bind view_order and check that both return a ViewOrderBinding for that layout.